The XML binding interfaces for the clinical data elements name every setter parameter p0. This covers the root document setters, such as setAmountOfAlcoholConsumptionPerDay, and the nested element's attribute setters for cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier. Because of this, IDE hints, generated docs and signatures tell callers nothing about what a value means. Each parameter should instead carry a meaningful name matching the property it sets, and the naming should be consistent across all the document interfaces. Method names, types and behaviour must stay exactly as they are.

Right now every setter in AmountOfAlcoholConsumptionPerDayDocument takes a parameter called p0. That holds for the document-level setAmountOfAlcoholConsumptionPerDay. It also holds for the nested element's setObjectValue, objectSet, and the set/xset pairs for CdeVer, ProcurementStatus, Owner, Precision, PreferredName, DisplayOrder, Restricted, SourceSystemIdentifier, Cde, XsdVer and Tier. Whoever reads the interface or gets a completion popup sees "p0" and has to infer the meaning from the method name. For the xset variants the type, such as XmlString or XmlInteger, says nothing about which attribute is meant either.

The cause is simply that the parameter names were never chosen with intent. They are placeholders. The need is readability and consistency, not behaviour. Java parameter names in an interface are not part of the method signature. Renaming them does not affect overload resolution, binary compatibility, or any implementing class. Implementations are free to use their own names, so nothing that implements these interfaces is forced to change.

I'll name each parameter after the property it sets, in lower camel case. The pairs become setCdeVer(String cdeVer) with xsetCdeVer(XmlString cdeVer), setOwner(OwnerType.Enum owner) with xsetOwner(OwnerType owner), and so on. I'll use the same name for the plain and the x-prefixed setter of a property, since both set the same thing and only the representation differs. setObjectValue and objectSet become obj, because there is no property name to borrow. The root setter takes amountOfAlcoholConsumptionPerDay. I considered names like value or newValue everywhere, which would be shorter and uniform. But they lose the self-description that is the whole point, and the property-name convention reads naturally in docs.

Edge cases are few. The parameter name restricted on setRestricted(boolean) is not a Java keyword, so it is fine. I need to keep the final modifiers and the public modifiers exactly as this file has them, so the change stays purely cosmetic. The Javadoc comments on the setters, like the "Replaces the element content with the given value" note, don't reference p0, so they need no edit. I also have to avoid touching the getters, isSet and unset methods.

The same pattern exists in the sibling interfaces: MetastaticSiteAtDiagnosisOtherDocument, HistoryRelevantInfectiousDxOtherDocument, LymphaticInvasionDocument and likely many more in the same packages. The goal is consistency, so I'll apply the identical naming scheme across all of them in one sweep, respecting each file's existing formatting style. Some files omit public or final, or use spaced parentheses. Any Javadoc @param tags elsewhere that mention p0 would probably need updating too, and that still needs a look across the other interfaces.

For testing, there's no runtime behaviour to assert beyond "nothing changed". The meaningful check is that the project compiles and that the existing XMLBeans-based tests still pass unchanged, which confirms implementations remain compatible. If I want something pinning the intent, I could add a reflection-based check on a representative interface with -parameters enabled. It would assert, for example, that setCdeVer's parameter is named cdeVer and that no setter parameter is named p0. That only works if compilation keeps parameter names, so it depends on the build configuration.